The empty-state message on the messages screen shows the wrong localized text. It reads from a duplicate "2" label instead of the intended order-checking description. Users see a confusing message when no messages exist, so the screen should use the intended label.

In MessagesActivity, when the nothing-found state is configured, the icon and colors come from appSettings, and nothingFoundText takes its text from labels.getOrderCheckingDesc2(). The same pattern of a numbered "2" getter feeding a view's text shows up in the wallet, spinner, purchase, ticket, search and gallery screens. So the cause is probably that these duplicate keys are the wrong strings to display, or that they are being retired in favor of the base keys. The fix is to call getOrderCheckingDesc() instead. I am not adding a fallback or a new label, because the base getter already exists on the labels object.

Color, font and icon setup stay as they are. Only the text source changes. I still need to check whether anything else reads getOrderCheckingDesc2 before dropping it from the strings model. A test should confirm that, with no messages, nothingFoundText shows the getOrderCheckingDesc value.